The config JSON adapters are moving onto Moshi's own adapter, reader and writer types, and most of them have already moved. The adapter for ModUiConfig.SwitchItem still extends the project's in-house config adapter classes, which have different names from the ones its siblings used. So it no longer matches the rest of the set and cannot be built from a Moshi instance like them. It should plug into Moshi the same way the ButtonItem, GameSaveItem and ModPackConfig adapters now do. Its JSON format and its strict handling of required fields must stay exactly as they are.

Today ModUiConfig_SwitchItemJsonAdapter extends ConfigAdapter and takes a ConfigAdapterRegistry. It reads through ConfigJsonReader, writes through ConfigJsonWriter, and matches property names with a JsonFieldOptions table of six names: id, type, itemIndex, code, name and state. Its siblings used different in-house names (JsonReader, JsonReaderOptions, Moshi under com.beldazo), and they are all moving to com.squareup.moshi. This adapter is the one left out. Leaving it on the old types would keep a second adapter hierarchy alive just for SwitchItem, and it could not be registered next to the others.

I am swapping the types in place rather than wrapping the old adapter in a bridge. That matches what the sibling adapters do. Concretely, the class extends JsonAdapter, the constructor takes a Moshi, and the three sub-adapter fields become JsonAdapter. The options table becomes JsonReader.Options.of with the same six names in the same order, because fromJson's case 0 to 5 and the write order in toJson depend on that order. Moshi's reader and writer calls throw IOException, so fromJson and toJson have to declare throws IOException, and I need the java.io import for that. The constructor parameter is already called moshi, so the checkNotNullParameter message stays the same.

Some things need a look before I call this done. The constructor still uses EmptyAnnotationSet, while the siblings pass AnnotationSet.NO_ANNOTATIONS. I have to confirm that whatever this adapter passes to moshi.adapter fits the Moshi signature. The bodies of fromJson and toJson call the reader and writer directly. Each of those calls (beginObject, selectName, skipName, skipValue, name, endObject) has to exist on Moshi's types with the same meaning. I also need to check where this adapter is registered or looked up, since that code may still expect the old registry type.

Behaviour should not change. All six properties stay required, an explicit null is still rejected, unknown names are still skipped, and a null item is still refused in toJson. A test should round-trip a full SwitchItem through a Moshi built with this adapter. It should also check that a missing property fails, that an explicit null for state or for id fails, and that an extra unknown key is ignored. Finally, it should check that the output property order is id, type, itemIndex, code, name, state.